The skills screen tests for requesting an assessment, user performance and track requests each start their screen directly. They build an Intent with hand-picked extras such as acadId, academyId and isADMIN. Because of that, they never check that a signed-in admin can actually reach these screens, and they never check that the app passes the right extras itself. The tests should reach each screen the way a user does: open the administration menu, go to its Skills section, and tap the entry ("Request Assessment" and so on). Then a broken menu wiring fails a test.

Right now requestAnAssessmentForAMember signs in and calls AppHost.start with an Intent for Activity_SelectMember that carries acadId 501. The test then asserts on the member list and the requests made. Those extras are my guess at what the menu sends. If the administration menu drops the Skills entries, or passes a different id, this test still passes. The same problem shows up in UserPerformanceTest and TrackRequestsTest. The TrackRequestsTest version even hard-codes isADMIN false while being reached from an admin context.

AwardBadgesTest already shows how to drive the menu. It calls Screen.openMenuRow with the academy's getAdministrationLabel(), finds the section header text, climbs parents until it reaches the enclosing RecyclerView, and calls Screen.tapInList for the entry. Then AppHost.follow picks up the started activity. I'll wrap that in a private helper, adminSkillsEntry(home, entry), in each test class. The Skills section starts open, so I only wait for "Skills" and don't tap the header, because tapping it would collapse the section. If follow returns null within 10000 ms, I throw an AssertionError naming the entry, which makes the failure readable. I'd rather copy the small helper per class than reach for a shared one now. It also means dropping the Activity_SelectMember and Intent imports in favour of View, RecyclerView and Application_Schoox.

Opening Skills by default has a knock-on effect: AwardBadgesTest has to collapse Skills so that Gamification's entries fit. That test then taps through by text. The existing assertions stay as they are. "Leo\nMartins" and "Sara\nKim" must still appear, and the getMain POST and the request_assessment submission must still be seen. Together these now also prove the menu passes the right academy.